Whether placements (room calls) are supported is read through a dedicated repository accessor whose "Observable" name is misleading, since it yields a plain boolean. That flag should come from the general settings lookup, so room-call availability follows configuration like other settings.

Right now `ConversationContextPresenter2` builds two action lists. Each starts with its edit action and appends `directoryActionsFactory.createRoomCallAction()` only when `configurationRepository.isPlacementsSupportedObservable()` is true. `ContextCombineFunction` also puts the same call into the third element of its Triple, alongside the flag that combines call readiness with the conversation not being expired. The accessor is used directly as a condition, so despite its name it returns a boolean and not a stream. I'll switch all three call sites to `getBooleanSetting("isPlacementsSupported")`. That uses the same key-based lookup as other settings and avoids keeping a one-off method with a confusing name. Wrapping the value in a real observable is not needed, because every caller only reads it once.

The key string has to match whatever the settings store uses. If the setting is missing, the default `getBooleanSetting` returns decides whether the room call action shows, so I need to check that default. The old accessor and any other callers probably need updating or removing, and that still needs a look. Tests should confirm that both action lists include the room call action only when the setting is true, and that the combine function's third value follows the setting.